The styleable arrays in StyleableIds have opaque letter names such as attrGroupM, so nobody reading SimpleProgressBar can tell which attribute group it reads. Rename the groups after the views that use them, so the link between each view and its attributes is obvious, with no change in behaviour.

SimpleProgressBar's constructor calls obtainStyledAttributes with StyleableIds.attrGroupM. It reads the fill colour from index 0, falling back to 0xffffffff, and then recycles the array. The field comment also names attrGroupM. That array holds a single id, and the name says nothing about its owner. I am giving descriptive names to the groups whose users I can identify: simpleProgressBar, pullListView, pullScrollView, preferenceItemView and actionBarAttrs. The other letter names stay as they are for now.

Renaming the constant, rather than adding a new alias next to it, avoids two names for the same array. The catch is that every reference to attrGroupM must move over, or the build fails. I still need to search the project for other users of each renamed field. Here I update the constructor call and the Javadoc together. The array contents and the index used are unchanged, so behaviour is identical. A check only needs to confirm that the project compiles and that a SimpleProgressBar inflated with its colour attribute still paints that colour, with white as the default.